In search results, a course card's lesson-count label can read "null lessons" when neither the item's counter nor the course carries a lesson count. The label should show 0 in that case, so users never see a raw null on the card.

In SearchAdapter the course row builds its lesson text with getQuantityString on R.plurals.lessons. The quantity argument chains counter?.lessonsCount, then course.lessonsCount, then 0. The format argument repeats the same chain but without the final 0. So when both values are null, plural selection gets 0, but the value passed into the format string is null. That is probably what ends up printed as "null" in the label. The comment above the call even says only the quantity falls back to 0.

The smallest fix is to give the format argument the same trailing 0 and update the comment to match. I could compute the count once into a local and pass it to both arguments. That would stop the two expressions drifting apart again, but a one-token change keeps this edit minimal. A test, or a check on a device, should bind an item with a null counter and a null course.lessonsCount. It should confirm the zero plural form with "0" in it. It should also confirm that a non-null counter still wins over the course value.